When a news video page asks to open another page from the content details screen, the activity that opens receives only the raw page name string, not the page it resolved to. The target screen should receive the resolved page object, so it has the page's full details.

Right now showPage calls C.CNTVPage.getPage(this, page) and keeps only its getId() result, which it uses to pick the activity class (LoginActivity for ACCOUNT_LOGIN, another for ACCOUNT, and so on). The extra stored under Extras.key(K.EXTRA.PAGE) is still the incoming string. The receiving activities probably read that extra as a Page, or need the Page's other fields, so a bare name under that key is the wrong thing to hand them.

I'll store the result of getPage in a local Page variable, take the id from it for the same dispatch checks, and put that Page into the intent instead of the string. This still resolves the page only once, as before. Putting a Page into an Intent only compiles if Page is Serializable or Parcelable, so I still need to check that. I also need to check that every target activity reads the extra as a Page and not as a String. The empty-id guard stays in place, but if getPage can return null, getId() would still throw, the same as it does today. A test should open each page type through showPage and confirm the started intent carries the same Page that was resolved.